The session component has drifted from the code that calls it. Its getters are still getPresenter, getRouter and getInteractor, and they return the old session types MotionProcessingSession and FreeSession. The session factory expects the lazily provided simple, free and advanced session getters, returning the renamed session classes. The mismatch stops the build. The component's methods and cached providers should line up with the current session type names and the interface, so the factory can pick a session by type again.

Right now the child subcomponent implementation keeps three providers: presenterProvider typed to MotionProcessingSession, routerProvider typed to SimpleSessionSingle, and interactorProvider typed to FreeSession. It exposes them as getPresenter, getRouter and getInteractor, and each getter returns one cached instance per session component. Meanwhile the session providers have moved on. DragSessionProvider now builds AdvancedSessionSingle, and PositioningSessionProvider builds FreeSessionSingle, which lives under suse.cycle.session.session. SessionFactory now calls getLazySimpleSession, getLazyFreeSession and getLazyAdvancedSession. The overrides here name methods that the interface probably no longer declares, so nothing compiles.

I only retype two of the provider fields and two getter return types, fix the imports and rename the three overrides. I leave the field names presenterProvider, routerProvider and interactorProvider alone, because renaming them touches the initialize code for no functional gain. I also leave the getter bodies alone, since they still just call get() on the cached provider. The simple-session getter keeps its SimpleSessionSingle type and only changes its name.

I still need to check the subcomponent interface itself, to confirm it declares exactly these three method names with these return types. I also need to check that initialize wires DragSessionProvider to presenterProvider and PositioningSessionProvider to interactorProvider, so the generic types match. A test should build a session for each SessionType through SessionFactory. It should assert the returned class: AdvancedSessionSingle for ADVANCED, FreeSessionSingle for FREE and SimpleSessionSingle for SIMPLE. It should also check that repeated getter calls on one component return the same instance.